PictureSelectorHelper, and the dialog built on it, import picture-selection types from a com.talbera.picturelib namespace. Picking, cropping, compressing and the permission flow are meant to come from the upstream picture-selector library under com.luck.picture.lib instead. Until these imports point at the upstream library, the helper is tied to the old in-house package layout and its names. The goal is for the helper and the dialog to use the upstream library's classes directly, and for the rest of the helper's body to keep compiling and behaving as it does today, with no caller-visible change to PictureSelectorHelper.

The helper currently imports PictureSelector, the listener interfaces (OnCallback, OnResultCallback, OnSelectLimitInterceptor, PermissionCallback, the permission-denied and permission-intercept listeners), the config and entity types, the permission helpers, the style classes and PictureFileUtils from com.talbera.picturelib. The engine classes LubanCompressEngine, UCropEngine and SelectionSpec also come from com.talbera.picturelib, and I keep those as they are. The goal is to repoint everything else at com.luck.picture.lib.

The upstream library names several types differently from the local ones: OnCallbackListener, OnResultCallbackListener, OnSelectLimitTipsListener, OnRequestPermissionListener, PermissionChecker, PermissionResultCallback and SandboxTransformUtils. I could rename every use inside the object body. I prefer Kotlin import aliases that keep the old short names, so the body of PictureSelectorHelper stays as it is and the change stays contained to the import block. The tradeoff is that anyone reading the body sees names like PermissionHelper that are really PermissionChecker. That is acceptable for now, and a later cleanup can drop the aliases.

Aliasing only works if the upstream types have the member signatures the body already calls. I still need to check each one. PictureFileUtils mapped to SandboxTransformUtils is the riskiest, because the helper may call file utilities that the sandbox class doesn't offer. PermissionHelper mapped to PermissionChecker and PermissionRequestListener mapped to PermissionResultCallback also need their method names and callback arities checked. Generic parameters on OnResultCallback<LocalMedia> must line up too. The engines that stay under com.talbera.picturelib must implement the upstream engine interfaces, or setCompressEngine and setCropEngine calls will fail to type-check.

PictureSelectorDialog should import OnResultCallbackListener and LocalMedia from the upstream packages under their real names, with no aliases. Any other module that uses com.talbera.picturelib types together with this helper probably needs the same treatment so LocalMedia instances aren't mixed across two packages. For testing, a compile of the module is the main guard. Beyond that, a check that selecting an image through the dialog returns LocalMedia results, and that the permission-denied path still fires the listener, pins down the behaviour.